The Weex live-class module's show method has dead code. It makes a discarded getContext() call, and it builds an empty Bundle that is passed to putExtras and carries nothing. This code is noise that misleads readers about how options reach the activity. It should go, with no change in behaviour.

In show, the bare mWXSDKInstance.getContext() call on its own line does nothing. Its result is thrown away, and the instanceof Activity check right after it calls getContext() again. Later, when an intent exists, the code creates a new Bundle, never fills it, and hands it to intent.putExtras. Merging an empty bundle adds no extras. The only real payload is putExtra("option", options.toString()), which the comment ties to ZhiboMainOntoOneActivity. I drop both the stray call and the empty bundle, and with it the android.os.Bundle import, which becomes unused.

I keep the "option" extra and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP flags exactly as they are. Nothing should move into the bundle, because the receiver reads the string extra. This is part of a wider tidy-up in the timer and activity classes, which includes removing redundant casts and boxing. A test should confirm that the launched intent still carries "option" with the same JSON string and the same flags.